The navigation-argument factory in app.mvi no longer lines up with the argument types the destinations now use. It imports the book and profile argument holders and a profile-args class from places that no longer provide them. It calls their getters with only the container, so nothing says which entry to read. It also decodes props bytes through a codec method that is no longer the right one. The factory should rebuild every screen's arguments from a SavedStateHandle using the shared argument types, so that view models such as the profile screen's get the same values back after they are recreated.

Today NavArgsFactory maps each nav-args class to a constructor call that pulls values out of argsContainer. The book screens (summary, book, milestone sheet and read-record dialog) call bookBasicArg.get(argsContainer). The follow, block and profile-menu dialogs call profileArg.get(argsContainer). The props sheet reads raw bytes under "props" and passes them to propsArg.adapter::decode. bookBasicArg comes from a bookargs package and ProfileUidArgs from profile. Neither matches the argument layer as it now stands.

The argument types are now DestinationsNavType subclasses, and each has a get(savedStateHandle, key) overload. Because the key is an explicit parameter, each call site has to name the entry it wants. The book holder now lives inside the CommonUtils object as bookBasicHolder, built as a BookBasicArg around a parcelable serializer. The milestone destination already reads it with bookBasicHolder.get(savedStateHandle, "basic"). PropsArg now exposes its adapter publicly, and its own SavedStateHandle read decodes the bytes with adapter.deserialize.

I will pass the keys explicitly: "basic" for every book-basic screen and "profile" for every profile screen. These are the same names the RuntimeException messages already quote, and "basic" matches the milestone route's placeholder. For props I will keep the existing shape of reading the raw ByteArray under "props" first and swap only the decoder to deserialize. That keeps the behaviour described in the nearby comment, where a missing "props" entry throws before any decoding runs. Calling propsArg.get(argsContainer, "props") would probably behave the same. Still, I would rather not alter a branch whose ordering is documented. For the imports I will alias rather than rename: CommonUtils.bookBasicHolder as bookBasicArg, and the profile-args data class as ProfileUidArgs. That way every branch that refers to those names stays as it is, and the change stays narrow.

On edge cases, every mandatory lookup still ends in the same ?: throw with the same message, so a missing entry is reported exactly as before. The profile-args class the alias now points to has a single uid: Long field, and ProfileViewModel reads .uid from it. The branch that builds ProfileUidArgs from the "uid" entry, which the comment says is read as a raw Long, still needs a look. I need to confirm that it passes that one value positionally and not under an old field name. I also need to confirm that profileArg.get with a SavedStateHandle decodes the stored Profile the way the Bundle path does, since it wraps a DefaultParcelableNavTypeSerializer.

Other parts of the project have to move with this. ProfileViewModel has to import create from app.mvi.NavArgsFactory. The old top-level bookBasicHolder has to go from the excluded part of CommonUtils. The navarg and profileargs files have to construct propsArg and profileArg against the new classes. ByteArrayArg and PropsArg have to gain their SavedStateHandle getters and route serialization. Any other caller of the old bookargs or profile packages will probably need the same import fix.

A test should build a SavedStateHandle per destination. It should check that a BookBasic under "basic" and a Profile under "profile" come back intact through create. It should check that serialized Props bytes under "props" deserialize to an equal value. It should check that a profile-args request with a Long under "uid" yields that uid. Finally, it should check that each absent key throws with its existing message, and that props throws before decoding when the key is missing.